The mine module has no Robolectric coverage for the account-binding screen. That covers listing bound accounts, binding QQ or WeChat and unbinding, all reached from the settings' 账号绑定 row. Writing those tests is awkward today. Screens left over from earlier tests stay subscribed to the shared event bus and answer the new test's events. There is also no easy way to read a list row's texts or a transient tip popup.

The shared test helper class MineScreens already opens screens, finds text and clicks popup items. Three things are missing for the binding tests. First, RxBus is an app-wide singleton held in its static defaultInstance. Activities built by previous tests, including tests in other classes, keep their subscriptions on it, so they react to events the current test posts. Unsubscribing each of them would mean tracking every screen. It is simpler to null defaultInstance by reflection, so that the next getter probably builds a new bus. The new test class calls this in both setUp and tearDown. A reflection failure becomes an AssertionError, so a renamed field fails loudly.

Second, asserting on a row needs the whole item view. The helper finds the text, asserts it is shown, and walks up parents until the parent is a RecyclerView. Third, tips close themselves after 2 s. So the helper reads the latest PopupWindow from the Robolectric shadow and looks up tips_tv. It returns null when there is no popup or the popup is not a tip. Tests should pin the row texts before and after binding and unbinding, plus the tip text.